The body-part group classes expose their selected parts through a getter-style method named getSelectedParts(). That reads awkwardly from Kotlin and is inconsistent with idiomatic property access. I'd like the selected parts to be a read-only property, with the conversion code that builds BodyParts updated to use it.

Right now, when BodyParts is built from the group objects (head, body, arms, groin, feet), each group is checked with isAnyPartSelected(). If that returns true, the code calls getSelectedParts() and maps each entry to its fieldName. Otherwise the group becomes null, so toString omits it. The group classes live elsewhere. My plan there is to turn getSelectedParts() into a selectedParts property, probably a computed getter so it always reflects the current selection and never a stale cached list. The five call sites here then become plain property reads, with the null-when-empty logic unchanged.

Any other callers of getSelectedParts() in the project still need a look and must be switched over. A JVM-visible getter keeps the name getSelectedParts for Java callers. A test should confirm that a group with some parts selected still yields the same fieldName list as before, and that an unselected or null group still produces null.